In the order list's expanded order item, the block holding the amount and the pay month disappears for some orders, depending on their status. Users then cannot see what an order was worth or which month it is paid in. The sibling order item layout has the same problem with its money text. The amount and pay month should show for every order status. Other parts of that row, such as the fans line and the finish time, should keep their current show/hide behaviour. Nothing in the view model needs to change for other screens that may still use it.

Right now executeBindings reads viewModel.feeVisibility whenever the dirty flags hit 0x3040L. It registers that field as local field 6 and applies the unboxed value to feeLayout.setVisibility. Because the view model sets feeVisibility per status, feeLayout gets hidden for some orders, and the amount and pay month go with it. The amountText and payMonthText bindings under 0x3080L and 0x100L are fine in themselves. It is only the visibility binding that hides them.

I could change the view model so feeVisibility always reports visible. But that field may feed other layouts, so I'd rather leave it alone and just stop binding it here. That means dropping the local viewModelFeeVisibility, the updateRegistration(6, …) call and the setVisibility call. I keep bit 0x40L reserved and note in the dirty-bit comment that it has no view here. Renumbering would shift every other mask, such as 0x3080L, 0x3020L and the 0x2000L invalidateAll, for no gain. The sibling order item binding gets the same treatment for moneyVisibility, which keeps the two order layouts consistent. There I also drop the field's change handler.

A few edge cases still need a look. Once nothing sets feeLayout's visibility, it keeps whatever the layout XML declares. So I need to check that the XML leaves it visible and not gone. The onFieldChange branch for local field 6 in this class, if there is one, will no longer fire, because nothing registers it. It is harmless, but I should check whether to remove it as I do in the sibling binding. The fans and finish visibility bindings stay untouched.

A test should cover an order whose status used to set feeVisibility to hidden. It should pin down that feeLayout stays visible and that the amount and pay month texts are still bound. It should also check that changing feeVisibility afterwards has no effect on the row.